SwipeContainer lets callers set the drag direction, the shadow's alpha and the shadow's background colour, but it gives no way to read any of them back. Screens built on top of it, such as a new base fragment for swipeable screens, need to query the current drag direction and shadow state, for example to restore or adjust the dim. The container should expose these values.

SwipeContainer passes setDragDirection through to its SwipeBackLayout. It also applies setShadowAlpha and setShadowBg directly to shadowView, but callers cannot get any of these values back. SwipeBackLayout already has getDragDirection, so the direction getter only has to delegate to it. The alpha can be read from the view with getAlpha. The colour is harder, because the view keeps only a Drawable background.

setShadowBg sets a colour, so the background is normally a ColorDrawable and I can return its getColor. Other callers can give the shadow a non-colour background, though. The new fragment base, for instance, goes through shadowLayout.setBackgroundResource, and that can give a different Drawable type. In that case, or when there is no background at all, I return 0 and document this rather than throw. Keeping the colour in a separate field is another option, but it would go stale as soon as someone changed the background directly.

Tests should check that each getter returns what its setter stored, and that getShadowBg returns 0 for a background that is not a ColorDrawable.